Several tests each carry their own copy of the loop that simulates a user scrolling a ListView row by row until the next page is requested. The copies drift apart: one idles the looper differently, and the stop conditions are written differently. The tests should share one scroll-until-paged step, so paging tests stay consistent and short.

Right now StoriesTest has this loop twice and HomeFeedTest has it once. Each copy walks rows 1 to 10, calls setSelection on the list, and idles the main looper. The stop check differs too: footer views appearing in two places, and the stories list growing past its first 10 in another. HomeFeedTest idles through ShadowLooper.idleMainLooper, while StoriesTest uses shadowOf on the main looper. I'll put one static helper in AppTestBase. It takes the ListView and a BooleanSupplier that reports when the next page has been asked for, so each caller keeps its own condition. It idles with shadowOf(Looper.getMainLooper()).idle().

The callers' conditions flip from "not yet asked" to "asked". For example, footer count == 0 becomes footer count > 0, and stories.size() == 10 becomes stories.size() > 10. The loop stops once the supplier returns true. It still gives up after row 10, so the later waitFor calls and count checks still catch a page that never loads. The base class needs the ListView import, and probably BooleanSupplier too, which still needs a look. HomeFeedTest no longer needs its ShadowLooper import. The existing paging tests should still reach 20 items through the shared step.